The preferences helper built on MMKV is hard to read and review. Setter parameters have meaningless names such as str, j and z. The refresh interval appears as a bare millisecond number in two places. Every nullable string read carries a redundant cast on its null default. Anyone checking which key a method touches or how long the refresh window is has to decode this first. Please tidy the object so names and values explain themselves. Nothing observable may change: the same keys, stores, defaults and one-hour refresh window must stay exactly as they are.

The object is a set of small accessors. Each one fetches an MMKV instance from MmkvManager for prefsStore, mainStore or timestampStore, returns a default when that instance is null, and otherwise calls decodeString, decodeLong or encode on a fixed key. The logic is fine. The trouble is the surface. Parameters are named str, j, z and dramaItem2. getNextRefreshTime keeps its result in a var called j. Both getNextRefreshTime and resetRefreshTime add 3600000 to the current time, and nothing says that means one hour. Every nullable string getter passes null as String? as the default.

I'm going to rename things and nothing else. String setters take value. Long setters such as setNextRefreshTime and setLastSeen take time. setFlag takes flag. getCountFor and incrementCountFor take key, since that string becomes a suffix on countKeyPrefix. The timestamp pair takes item. The local in getNextRefreshTime becomes nextRefreshTime.

For the magic number I'll use DateUtils.HOUR_IN_MILLIS instead of adding a private constant. The platform already names this value, and it equals 3600000, so the stored and returned times don't move. I still need to confirm the file imports android.text.format.DateUtils and that no other DateUtils is in scope that would resolve first.

Dropping the cast on null relies on decodeString having only one two-argument overload, so a bare null resolves to it. I'm fairly sure that holds, but the compiler will tell me if a second overload makes the call ambiguous. The getters are declared String?, so their return types are unaffected.

Some pairings look odd as I read. getAdTag reads lastSeenTimeKey. setSessionToken writes nameKey while getSessionToken reads sessionTokenKey. setCachedUrl writes urlKey while getCachedUrl reads adKey. I'm leaving every key reference exactly where it is. Renaming parameters must not quietly change which slot a call reads or writes. Whether those pairings are right needs its own look and is out of scope here. Named arguments are the one risk from the renames. Any Kotlin caller that writes setCachedUrl(str = ...) or setNextRefreshTime(j = ...) would stop compiling, so I need to search the callers for that. Positional callers and Java callers are unaffected.

A test should fix the behaviour in place before and after the change. With nothing stored under nextRefreshKey, getNextRefreshTime should return roughly now plus one hour and also write its own separately computed now plus one hour through resetRefreshTime. A non-zero stored value should come back unchanged. incrementCountFor should raise getCountFor for the same key by exactly one and leave other keys alone. setTimestampFor should write "current,timestamp" under the drama id, and getTimestampFor should read it back. A null item or null gzdpDrama should write nothing. A round trip through each renamed setter and its paired getter should show the same key behaviour as today, including the mismatched pairs.